The settings fetch still converts the API response body with a leftover cast, and preference key names such as the minimum-withdraw, share-link and website keys are typed out as literal strings in more than one place. A typo or rename in one spot would silently break reads or logging. Keys should be defined once, and the fetch should stay the same in behaviour.

In FetchSettingsJob, the result of getSettings has its body cast with `as? SettingsResponse`, and a comment says any other type becomes null. If the API method already returns a Response typed to SettingsResponse, that cast does nothing, and body() can be used as is. That also makes the SettingsResponse import unused. I still need to check the declared return type of getSettings, because if it is looser the code will not compile without the cast. The success path stays the same: write when the response is successful, non-null, has success set and has data. It returns false for null data and when the request fails.

The save log reads the minimum withdraw with the literal "min_withdraw". If that drifts from the key that writeSettings uses, the log quietly shows the default of 500. I will use SettingsManager.PREF_MIN_WITHDRAW and need to make sure it is visible from this class. In writeSettings, "share_link" and "website" become PREF_SHARE_LINK and PREF_WEBSITE. Their string values must stay exactly the same so values already stored remain readable. Readers of these keys elsewhere probably need the same treatment. Tests should pin down that the stored key strings are unchanged, that a successful fetch with data writes and returns true, and that null data, a null body or an unsuccessful response return false.